The render callback `accept(RenderContext ...)` names its parameter inconsistently across scene nodes: `modeCat` in BillboardNode and several others, and `mode` or `pass` elsewhere. This makes the rendering code harder to read and search. Every override should use one clear, consistent parameter name for the render context.

In BillboardNode, `accept(RenderContext modeCat)` uses the parameter to set an identity world transform, because the vertex positions are already in world space. It then sets the mesh's material and draws the mesh. The name `modeCat` is unclear and says nothing about the object's role. Sibling overrides use `mode` or `pass` for the same type, so readers have to relearn the name in each file. I'm renaming it to `renderer`, since the object does the drawing. Renaming only the parameter keeps the signature and behavior identical: Java parameter names don't affect overriding or callers.

The body also reads `this.renderContext.getCamera()`, a field distinct from the parameter. I leave that alone, and I avoid naming the parameter `renderContext`, which would shadow the field. The same rename applies to AnimatedSceneNode, ActionNode, SpriteNode, TextElement, SoundNode, ImageWidget and the other overrides. No test change is needed beyond confirming the build still compiles and rendering output is unchanged.